Recognizers and parsers wrap native objects in the same way, but the hooks they override have different names for the same job. Recognizers save state with serializeState, parsers use saveState, and both use restoreState. Freeing is destroyNativeContext in recognizers and destroyNative in parsers. The static loader call is also named differently from the rest. Anyone writing or reviewing a wrapper has to remember which family uses which name, and shared handling is harder to follow. We want one consistent naming across every recognizer, parser and their Result classes, with no change in behavior.

Today this Belgium combined recognizer and its nested Result each override three lifecycle hooks. serializeState returns nullable native bytes from nativeSerialize. restoreState writes bytes back through nativeDeserialize at the existing pointer. destroyNativeContext frees a pointer through nativeDestruct. The static block calls NativeLibraryLoader.ensureLoaded so that native methods resolve before any constructor or CREATOR runs. The parsers, such as the Sweden, Slovenia and Serbia ones, do the same work but name the hooks saveState and destroyNative. The naming has drifted between the two families.

I'm settling on serialize and deserialize for state and destruct for freeing, and the loader entry point becomes loadLibrary. These names match the native methods they delegate to, nativeSerialize, nativeDeserialize and nativeDestruct, so each override that calls one reads as a direct pass-through. I could keep one family's existing names and rename only the other. That would still leave the hook names out of step with the native calls, so I'm renaming both. The method bodies stay the same: the same native calls, the same nullability annotations, and the same in-place overwrite that leaves the Result field untouched.

This can't be done file by file. Because every hook carries @Override, the abstract declarations in the Recognizer and Parser base classes, and whatever code calls them during parceling and cleanup, have to change together with every subclass and nested Result. Otherwise the build breaks on methods that no longer override anything. NativeLibraryLoader has to expose loadLibrary, and every static block that calls the old name has to follow. Nested Result classes are easy to miss, since they extend a different base and define their own nativeDestruct with the same name. A few comments here still mention serializeState and restoreState, so they probably need a look.

Most of the checking comes from compilation. Beyond that, a test should parcel and unparcel a recognizer and a Result and confirm the settings and result data survive. For the Serbia parser, that means the alpha and Mod-97 options. It should also confirm that a stateless parser returning null from serialize still round-trips, and that destruct runs once per pointer.